The route summary calculation gives wrong results in two cases. When an address line has a leading space or a trailing carriage return, as with Windows line endings, the address is not read correctly. When every address entered is identical, the summary comes out as /31 with the last bit cleared instead of that same address as /32. Both cases should give the correct summary.

Each non-blank line is converted with toBinary(ipst[i]) and only then trimmed. So a leading space or a trailing "\r" is passed into the conversion and garbles the bits. I'll trim the line before it is converted, as the output line already does. The prefix is taken as index-1, on the assumption that index stops one past the first bit where the addresses differ. When no bit differs, index runs to 32, and the result is /31 with bit 31 zeroed, which is wrong.

I'll make the prefix depend on the last column sum. If sum is 0 or equal to ips.size(), that column is uniform, so every bit is shared and the prefix is 32. To read sum after the loop, it needs an initial value. The clearing condition index-2 < i is the same as i >= index-1. I'll rewrite it as cidr <= i, so the prefix and the zeroing can't disagree, and /32 clears nothing. A difference found only at the last bit still has a mixed sum, so it keeps index-1. Tests should pin down that " 172.16.1.0\r\n172.16.2.0" gives 172.16.0.0/22, and probably also that identical addresses give /32.